The sign-in fragment for WeChat, Google, Facebook and LINE is hard to read and maintain. Button clicks and view lookups go through a helper with unclear, single-letter names. The Google account's token is read from a field called `h`. The collaborators that handle results cannot reach the members they need. The fragment should read in plain terms: clear click streams, a clear view binding, and the Google ID token by its real name. Its behaviour must stay exactly the same, including the 300 ms tap throttle, the loading dialog flow and result dispatch on the main thread.

Today each provider button is wrapped with `c_2.a(view)` to get a click stream, which is then throttled with `throttleFirst(300L, TimeUnit.MILLISECONDS)` and observed on the main thread. The `loginHint` text view is bound through `c_2.a(this, R.id.login_hint)`. The same helper name does two unrelated jobs, and nothing in the call says which. In the Google path, both in the click handler and in the activity-result handling, the device id comes from `it.h` on the signed-in account. If that value is null, the `let` block returns and nothing reaches `authViewModel.deviceIdSubject`. At the end of setup, `authViewModel.userSubject.asObservable()` feeds `ResultDispatchObserver(this)` on the main thread.

I want every call to say what it does. The click streams become rxbinding3's `clicks()` extension on the view, which other screens in the project are also moving to. It emits on each click, and the existing throttle and scheduler sit on top of it unchanged. The field binding becomes `ImageLoader.bindView(this, id)`, matching the comment edit dialog. `it.h` becomes `it.idToken`, the account's ID token, which is what the value actually is. I keep `return@let` on null so the flow stops as it does now. `userSubject` exposes its observable as a property, so the call becomes `asObservable` without parentheses. I still need to check the subject wrapper's declaration to confirm it is a property there.

I considered keeping the helper and just renaming it. But a single entry point covering both click streams and view binding would still be confusing. Splitting it into the standard extension and a named binder removes the ambiguity without adding a new abstraction.

Visibility needs adjusting too. The result and login handlers are separate classes constructed with the fragment: `ResultDispatchObserver(this)`, `LoginViewModelFactory(this)`, and probably the factories behind the lazies. They need to reach into it. So `loadingDialog` and `googleSignInClient` become `internal`, and `authViewModel` becomes public. `showSignInError` and `onSignInSuccess` go from `internal` to public. My guess is that some of those callers sit outside the module or are called from Java. I should check each caller rather than assume. Making things wider than needed is a cost, so I'll stop at what the collaborators actually use.

Edge cases to keep: the Google flow must still leave the dialog shown and emit nothing when `idToken` is null. `showSignInError` must still dismiss the dialog and drop the message when there is no view. The LINE button must still launch without showing the dialog first, with the dialog appearing only once RESULT_OK comes back under request code 6. Since `clicks()` and the old wrapper both produce a click observable, the throttle should behave identically. I need to confirm that rxbinding3's view artifact is on the dependency list, not only the widget one.

Tests should pin these down. Two taps on any provider button within 300 ms start only one sign-in. A Google account with a null `idToken` emits nothing on `deviceIdSubject`, while a non-null token is forwarded as-is. Results on `userSubject` reach `showSignInError` or `onSignInSuccess` on the main thread, and each one dismisses the loading dialog. A compile check across the modules that use the fragment's newly widened members would catch any visibility I set too narrowly.